The data-binding classes for the date range filter dialog and several sibling screens are hard to read and review. Constructor arguments wrap every view cast in a null check that adds nothing. The field-change callback takes parameters named i, o and i1. The date range binding's two dirty-flag conditions have generic numbered names that do not say which date they guard. I want these classes to read clearly, with names that say what each value means. Behaviour must stay exactly the same: the same views end up in the same fields, and the same updates fire for the same flag bits.

The private constructor of DateRangeFilterBinding hands its views to FilterDialogBinding through super. For most slots it writes something like "bindings[4] != null ? (TextView) bindings[4] : null". In Java, casting a null reference gives null, and casting a non-null object gives the same object or throws. So each ternary returns exactly what the bare cast returns. Slot 2, the DateRangeLayoutBinding, is already passed with a plain cast, which shows the guard was never needed. I plan to reduce every argument to its plain cast. Reading the array element once instead of twice changes nothing, because the read has no side effects. If an element had the wrong type, it would throw a ClassCastException either way.

onFieldChange(int i, Object o, int i1) switches on i to send slot 0 to onStartDateChanged, slot 1 to onEndDateChanged and slot 2 to onDateRangeLayoutChanged. The comment above the constructor already names those slots. Renaming the parameters to localFieldId, object and fieldId makes the switch match that comment without changing any dispatch. The same signature appears in ProjectDemandDetailBinding, OrderSummaryBinding, CardSummaryBinding, NoDataListBinding, SalesCollectionBinding and TabPagerBinding, so I will rename it there too to keep the family consistent. Those constructors carry the same redundant null-guarded casts, and I will simplify them the same way. In OrderSummaryBinding, slot 7 stays guarded, because there it protects a call to ToolbarProfileBinding.bind and not a cast.

In executeBindings, combineExpression is (dirtyFlagsTmp & 0x19L) != 0 and combineExpression1 is the same test against 0x1aL. The comment says 0x19 is the start date and 0x1a the end date. Naming the booleans startDateChanged and endDateChanged makes each guarded block state its purpose. That covers both the fetch from filterDataValue and the later setStartDate and setEndDate calls on dateRangeLayout. The masks themselves stay as they are. Touching them could let one date refresh the other or skip an update. ProjectDemandDetailBinding's p_0Mask and CardSummaryBinding's title condition get the same kind of rename.

I considered deeper cleanups, such as replacing the hex masks with named constants. That would widen the change past a rename and make it harder to confirm that nothing moved. Some other bindings may still have the guarded-cast pattern, and I will check them for consistency. Each rename is local to its method, so no callers need updating.

Behaviour should not change, so a test should pin that down. Building the binding with a null entry in a guarded slot such as 3, 7 or 8 should still leave the matching field null. A dirty value that sets only the start-date bit 0x1 should update the start date and leave the end date alone, and the reverse should hold for the end-date bit 0x2. Setting both bits should update both. Each onFieldChange slot should still reach its own handler, and an unknown slot should return false.